Three problems in the chorus list item and in analytics. The share and preview events send the vocal type as the map key with the literal "vocal_type" as the value, so the dashboards can't group by vocal type. On an official MV, tapping the author opens the regular uploader's profile, not the official account shown. And on a recycled row, a title built in the background for a previous MV can land on the new one.

In ChorusViewHolder the bind logic picks the official user for the avatar and the gender icon when isOffical is true. The click listener still calls gotoProfile(mvData.user, context), so the displayed identity and the destination don't match. I'll choose the user the same way the gender line does.

The title for mixType == 1 is built in lifecycleScope.launch(Dispatchers.Default) and then applied on Main. The launched work isn't tied to the bind, so if the holder is rebound quickly, a stale coroutine can write the old title, possibly after the new one. I'll keep the Job in a field and cancel it before each bind. That cancel has to run before the mixType check, so it also stops a pending job when the new item has mixType other than 1. I'm not adding a per-item tag comparison, because cancelling is simpler and matches the single-title ownership. Cancellation is cooperative, so a job already inside withContext(Dispatchers.Main) probably can't be undone. Since Main is serialized with bind, that window is small, but it still needs a look.

The analytics bug is a swapped pair. Entries like hashMapOf("${data.vocalType}" to "vocal_type") make the vocal type the key. The same inversion appears in the share callbacks, the playback fragment, the emoji controller, the comment adapter and the chorus fragment, so all of them must be flipped together, or the data will be mixed. Tests should assert that the param map has the key "vocal_type" with the vocal type as its value. They should also check that an official MV opens the official user's profile, and that a quick rebind never shows the previous title.